The resolution picked in the top menu and the one shown in the settings dialog come from separate settings stores, so they can disagree, and the top-menu choice may not survive a restart. Both should read and save one persisted photo-resolution value, like the other camera settings.

Today ResolutionView saves the chosen level with CameraSettings.setResolutionLevel and restores its radio button from CameraSettings.resolutionLevel, mapping levels 0 to 5 onto rb_20 through rb_100. The settings dialog uses SettingsStore.resolutionIndex, so the two controls keep separate values. Mode and grid settings also live in their own classes. I am merging all of them into one app.photo.CameraConfig. It loads everything except saveLocation and videoStabilization from SharedPreferences in init, and each setter saves the value right away. So this view writes through CameraConfig.setPictureQuality(count) and reads CameraConfig.pictureQuality. That is the same index as the dialog spinner, and it keeps the 0 to 5 meaning.

The top container's navigation call also becomes showView, as it does in ModeMenuView. TopControlView needs a look to confirm that method exists. The setter assumes prefs is already set, so init has to run before any view is attached. A test should pick a resolution here, then check that the dialog shows the same index and that it survives a reload through init.